WelcomeActivity, like the other Hilt-annotated activities, no longer builds against the current base classes. It extends BaseActivity directly, and its addOrReplaceFragment call uses parameter names that no longer fit. The welcome screen should compile and again open WelcomeFragment as its single root screen.

WelcomeActivity is marked @AndroidEntryPoint but extends BaseActivity directly. Its onCreate adds WelcomeFragment into binding.navHostFragment with addToBackStack = false, enterSharedElement = null and topLevel = true. Other activities such as RegisterWorkerDetailsActivity, CharterActivity and LocationActivity have the same pattern, so I am moving them all together. I make the class extend Hilt_WelcomeActivity, so injection and the Hilt view-model factory come through its own base, as Hilt_CardsActivity already does. What Hilt_WelcomeActivity itself extends still needs a look. Hilt_CardsActivity now sits on BaseCleanActivity, but I should not assume every Hilt_ base does.

For the fragment call, I switch to the named parameters backStack, anim and replace. I keep the old intent: no back-stack entry, so backStack = null, and replace = true, since this was the top-level screen. Passing anim = false is my call because no enter transition was set before. bundle stays null and screenName stays "charter". A test should check that on launch the container holds WelcomeFragment, and that pressing back finishes the activity instead of popping to an empty container.